ICateView lives in the display package, but its presenter and sibling view interfaces, such as CatePresenter and IProdListInfoView, live under business.home.mvp. The business layer should not reach into the display layer for this contract. Callers should import ICateView from the business home MVP view package.

Today this class imports ICateView from display.pinbuy.home.mvp.view. Right beside it, IProdListInfoView comes from business.home.mvp.view, and CatePresenter comes from business.home.mvp.presenter. The presenter side also imports ICateView from the display path, so a business-layer class depends on a display-layer package. That direction is backwards. The interface is being moved to business.home.mvp.view, next to IProdListInfoView, so every consumer needs its import updated. I am pointing the import at the new package and not keeping a copy or alias in the old package. Two identically named interfaces could let some classes implement one and pass it to a presenter expecting the other.

Several other consumers carry the same import line and need the same edit. I still need to search the project for any remaining reference to the old package, including XML or reflection-based uses. The main check is that everything compiles with the old package path gone.